The caching service controller has small redundancies that add noise: a loop that copies its variable into a second name for no reason, and a needless conversion of the progress notification id before it is passed to `startForeground`. The code should read cleanly, with behaviour unchanged.

When resuming work, the controller loops over `cache.tasks` as `t` and at once assigns it to `task`, and the rest of the loop body only uses `task`. I can simply name the loop variable `task` and drop the extra assignment. In the foreground path, `task.progressNotificationId!!` is passed through `.toInt()` before `startForeground`. That id is probably already a nullable `Int`, so the conversion does nothing. I want to confirm the declared type before dropping the call, because if it were a `Long` the conversion would be needed. I keep the `!!` and the comment saying the id is set in `dispatchCommand` before tracking starts, since changing how nulls are handled is outside this cleanup.

Neither edit should change what the code does. The resume filter still picks tasks where `isStartable(taskStatus)` is true and `percentageCached > 0`, and the notification path still calls `startForeground` with the same id whenever `createProgressNotification` returns a notification. The existing tests should pin this down: only startable, partly cached tasks are resumed, and the foreground notification uses the task's id. Similar tidy-ups in other files belong to the same cleanup pass but do not depend on this one.